The expandable-list adapters are inconsistent. The sticky-header hook goes by several names (bindStickyHeader, configureHeader, updateStickyHeader), and the data setters and inflater field are named differently from one adapter to the next. The goal is one naming convention shared by every adapter and its base class, so subclasses override and call the same API.

In this basketball group base, the sticky-header override is still named bindStickyHeader, and getGroupView inflates through a field called layoutInflater. The other adapters are moving to updateHeader for the header hook and setData / replaceGroupChildren for data. They also drop oddly named fields used as text sizes, such as visibleStartTime and sourcePosition, in favour of expandIconTextSize / closeIconTextSize. Once the base class adopts those names, this file's @Override no longer matches anything and layoutInflater probably no longer resolves. So I rename the method to updateHeader and switch to the inflater field, which the base class probably exposes.

The header body should stay unchanged, including the null-header early return that skips onStickyGroupBind. Inflating with a null parent also stays, so root layout params are still ignored. I still need to check the other subclasses of BasketballExpandableGroupBase for overrides or callers of bindStickyHeader. A compile across all adapters, plus a check that scrolling still binds the pinned header, should confirm the rename.